Tapping a store in this find-store list should open that store's detail page with its dpid, or an empty string when dpid is null. The click handler forces every item into one specific bean class. With the list's element type moving elsewhere, that cast no longer fits, and the screen must keep working without it.

In the item click listener, the fragment calls adapter.getItem(i) and casts the result to StoreFindBean. It then passes storeFindBean.dpid, or an empty string when dpid is null, into HomeStoreDetailActivity.launch. The adapter is filled through setNewInstance(viewModel.storeList), so its element type is already set by FindItemStoreRecommendAdapter and FindMoreStoreViewModel. The explicit cast is at best redundant. If the element type of that adapter or list changes, which the related changes elsewhere probably do, the cast becomes a compile error or a ClassCastException on tap.

I'll drop the cast and rely on the adapter's generic type, which also lets me remove the StoreFindBean import. I still need to check that the adapter's item type exposes a dpid property of the same nullable shape, so the ?: "" fallback still compiles. A test should tap an item with a dpid and one without, and confirm that launch receives the dpid or an empty string.